The tests still use the old room numbering. Rooms are now numbered by their owner's wowo id, so "Music Corner" is room 100002, Omar's room. The room-list test still creates a new room under id 100002 named "Omar's Stage", which collides with a room Omar already owns. That test should create its fresh room for a user who has no room yet, so that pulling to refresh checks a genuinely new room.

Across the suite, room ids are moving from the 2000xx series to ids equal to the owner's wowo id. Evening Chat becomes 100001, Music Corner 100002 (owned by Omar), and Private Lounge 100003. In the room-list test, createRoom is posted with room_id 100002 and the name "Omar's Stage". Under the new numbering that id already belongs to Music Corner. The create call would then most likely fail or overwrite a seeded room instead of adding one. CreateRoomTest already reflects this: Omar's "+" now lands him in "Music Corner", not a freshly created room.

I could drop the create step, but this test exists to prove that a new room appears after pulling to refresh. So I keep the create step and move it to an owner with no room. CreateRoomTest signs in 10005 and reads room 100005, so that user probably has no room in the seed. I use room_id 100005 and a name that matches, "Hana's Stage". The name also has to change in the precondition that the room is absent at first, and in the checks against recommendAdapter and newAdapter. The rest of the assertions stay as they are: the seeded room order, the two banners, "Weekly Stars" first, and rvNew visible. I should still confirm whether any other test creates room 100005 with shared state in a way that could clash.